When the scanner reads a barcode or QR code today, nothing happens. The inactivity timer notes the activity, but the user is left on the camera screen with no result. A scanned code should open what the same code opens when it is typed in. If a parcel company has been picked, that is its tracking page for the number. If the text is a web address, that address opens. Anything else becomes a search for the text. The scanner should then close, so scanning works as a quicker way to type.

Today onBarcodeDecoded takes a ScanResult and a bitmap and only calls inactivityTimer.onActivity(), so a decoded code is dropped. The CaptureHandler that feeds it decodes each preview frame with zxing's MultiFormatReader. It passes the zxing Result straight to onBarcodeDecoded when a frame holds a code, and otherwise asks the camera for the next frame. The handler also passes null for the bitmap. So the method's parameter has to become com.google.zxing.Result, and the ScanResult import goes away.

I want the same outcomes a typed code gets, without building a second set of addresses. If AppState.deliveryCompanyCode is set, the user came from the parcel screen, so I use HttpUtil.buildDeliveryUrl with that code and the scanned text. HttpUtil already encodes both values. Otherwise, text that matches http or https (case-insensitive) with no whitespace opens as it is. Everything else goes to ApiUrls.searchUrl plus ApiUrls.channel plus "&k=" and the Uri-encoded text, so spaces become %20. I build an ACTION_VIEW intent and then finish(), so going back does not land on a scanner that would read the same code again. The bitmap argument goes unused.

Tests should feed real QR frames through the shadow camera. A frame with no code must start nothing, and the next frame must still be read. "green tea" should open the search address ending in "&k=green%20tea", and the activity should be finishing. With deliveryCompanyCode set to "shunfeng", the number should open buildDeliveryUrl's result. AppState needs resetting after each test so the picked company does not leak into other tests.